The left and right arrows next to the calendar's month title in the Classes screen do nothing when tapped. They should move back or forward one page, whether the calendar is showing a week or a whole month. Separately, removing a class from the broadcast dialog, whose layout has no message field, should work instead of failing.

In CalendarFragment both arrow buttons, exLeftAction and exRightAction, have empty click handlers. The calendar can be collapsed to one week or expanded to a month, so a fixed step such as "one month" would be wrong in week mode. I'd rather ask exOneCalendar for its first visible day and scroll to the day before it, and for its last visible day and scroll to the day after it. scrollToDate then lands on whichever page holds that day, so one rule covers both modes. A test should expand to month view, tap right and expect next month's title, tap left and expect this month's title again.

The remove button in the appointment dialog reads mMsg.getText() without a check. The broadcast layout has no message view, so mMsg is probably null there and the tap would throw. I'll pass an empty string when mMsg is null. Whether removeFromClass accepts an empty message still needs a look.